SessionStore keeps the app id, user id and login token under meaningless names (first, second and third value). Every caller, including the auth header interceptor, has to remember which slot holds what, so a mix-up would send the wrong header. The accessors should say what they hold.

Right now AuthInterceptor fills the AppID header from getFirstValue(), UserId from getSecondValue(), and token from getThirdValue(), with an empty string when that is null. The mapping only lives in the reader's head and in comments like the one in SdkImpl.init. ImManager builds its MQTT topics and client id from the same slots, and SessionAppInfo forwards them. I want the store's fields and static getters and setters named appId, userId and token. Adding named wrappers next to the old ones would leave two ways to reach each value, so I'll rename them outright.

This is a pure rename. The interceptor keeps the same header names, the same null-to-empty fallback for the token, and the same Version and OsType headers. Everything else that calls the old accessors has to move in step: SessionAppInfo, ImManager's initTopics and client id, SdkImpl's init and login, and SdkImplTest. Any other callers still need a search. The existing tests for the stored app id and the 203 "not initialized" path should pass unchanged apart from the new names.